Several Robolectric test classes each carry their own copy of the same helper that logs in through the app's login screen, under different names (logIn, signIn, login), or inline in a @Before method. Every test should log in one shared way, so that a change to the login screen is fixed in one place.

PeopleTest has a private static logIn(account, password). It builds LoginActivity, types the account and password into edit_account and edit_password, clicks btn_login, and idles until the activity is finishing. CalendarTest has the same body, HomeTest calls it signIn, DetailTest calls it login, and OrderTest and BuyOrderTest inline it in @Before methods. All these classes extend AppTestBase, which already hosts shared helpers such as idleUntil. So that is the natural home for a protected static logIn, rather than a separate utility class.

In PeopleTest I drop the private copy and the EditText import, which is then unused. Existing calls resolve to the inherited method unchanged. Elsewhere, the call sites in HomeTest and DetailTest switch to the new name. BuyOrderTest's instance @Before method is also named logIn, but with no parameters, so calling logIn(phone, password) from it should resolve to the inherited static overload. The Robolectric import in PeopleTest may still be needed and is worth a check. The existing login-dependent tests passing is the real check here.